When a device becomes ready, the SDK decides whether it is supported by looking at its MAC address, and it stores only that address. A MAC address does not say which device model is connected. The support check should instead use the model/info text the device itself reports, and that model should be stored so the rest of the SDK can read it. Callback behaviour must stay the same.

Today `run` reads the MAC from `ecgService.device.getMacAddress()` and stores it in `deviceContext.macAddress`. If a callback is set, it passes that MAC to `OsdkCore.isSupportedDevice`. For a supported device it reports `deviceReady` with the sample rate, then calls `isConnected` only while a recording is active. For an unsupported one it clears the `deviceReady` flag and reports `deviceNotReady(-2)`. The MAC cannot tell one model from another, so I take the version/info text from the collector with `getDeviceVersion()`. I store it as the SDK's `deviceModel` and feed that same string to `isSupportedDevice`. I keep the branching unchanged, so callers see the same ready/not-ready contract.

The core's fields are also moving to new names: `m_OsdkCb`, `m_iEcgSample`, `m_bHasMeasGoingOn`, `iApiCore.collector` and `easySdk`. Other listeners are moving to `m_bHasMeasGoingOn` as well, so this task has to follow the same names. `isSupportedDevice` must now match model text rather than a MAC, and that still needs a look, as does its handling of a null or empty version string.

Tests should pin down four cases:
- a supported model gives `deviceReady` with the sample rate, and `isConnected` runs only while measuring;
- an unsupported model gives a false flag and `-2`;
- with no callback set, only the model is stored;
- a null version does not crash.